On a 1280x800 landscape tablet, the monthly plan screens need to show each activity's title. For the age-4 plan, every month cell's title should actually be on screen, not clipped away. For the infant (age-2) plan, the month rows should sit below the header so their activity titles stay visible. Today nothing checks either screen at this size, so a layout change could hide titles on tablets without anyone noticing. I want this guaranteed at that screen size and kept that way.

The test class currently covers two things. It checks that the plan screens' week dialog moves the plan to a week of another month, and that the infants' week rows open their activities through `INTENT_KEY_ACTIVITY_ID`. All of it runs at Robolectric's default device configuration. Nothing asks whether the month views actually show their content at a tablet resolution. That is where clipping or overlap between a header and the list below it would show up. The gap is in what is pinned down, so the work is new tests. I still need to look at the month layouts and adapters in case they have to change for the tests to pass.

I run each test under `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`, so layout happens at 1280x800 landscape with density 1. For the age-4 screen I set `ESharedPreferences.age` to "4", call `SignedIn.loadShipped()`, and build `PlanActivity`. Then I collect every view under the decor view whose text matches a known shipped title, "꽃 노래", using `findViewsWithText`. I wait through `waitFor` until that collection is non-empty. That matters because `all` on an empty list is true and would make the assertion pass vacuously. After idling the main looper for a second so any posted layout or animation can settle, I assert that every match returns true from `getGlobalVisibleRect`. That method returns false when a view is fully clipped or has no visible area, which is exactly the failure I want to catch. Checking a real title is more direct than checking the cell sizes.

For the infant screen I switch on `AppAgent.AGE2_MODE`, set age "2", and load the shipped data with `LoadingActivity2Age`. I build `PlanActivity2Age` and take its `rv_list`. I wait until the adapter holds more than one item. Position 0 is probably the header, so the first real month row is at position 1. In that row I find `activity_1` and its `title`, and assert that the title is globally visible. The null-safe chain compared with `== true` makes a missing view holder or view fail rather than throw. That case is possible if the row is laid out off screen, and `findViewHolderForAdapterPosition` then returns null.

I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Here, whether the row clears the header depends on real measured sizes, and the native graphics mode probably gives more faithful measurement. I expect the age-4 test to get by without it, so I leave it off there. If it turns out to be needed there too, I can add it.

`AGE2_MODE` is a global flag. I need to confirm that the existing `@After` resets it, or that the other tests set it themselves, so the infant test does not leak into the rest of the class. `assertTrue`, `Rect`, `Duration`, `Config`, `GraphicsMode` and `LoadingActivity2Age` need importing. I also widen the class doc comment to say that the month views' titles show at 1280x800.